The delivery guarantee bottom sheet reaches the application singleton through `MyApplication.instance`. Code elsewhere now reaches the app and preferences singletons through `getInstance()`. This sheet's default-dismiss analytics call should use the same accessor, so the sheet compiles and the banner text keeps being reported.

In the default-dismiss path, the sheet calls `nextGenCartEventsManager.trackDeliveryGuaranteeEvent`. It builds `bannerText` from `orderFulfilmentTime`, a space, and the `delivery_guarantee_txt` string. It reads that string through `MyApplication.instance.getString`. Related repositories are moving from property-style singleton access to `getInstance()`, for example `DominosPreferences.getInstance()` and `MyApplication.getInstance().isStoreOpen`. The `instance` form here is probably no longer the accessor the rest of the code uses, or may not resolve at all. I switch this one call to `MyApplication.getInstance().getString(...)`. I leave the concatenation and the other event arguments alone.

I could inject the string through a resources provider, as the address repository does with `resourcesProvider`. That would widen this fix beyond an accessor swap in a single line, so I don't. Other `.instance` uses in this file or across the project still need checking. A test should pin the tracked `bannerText` as the fulfilment time, a space, and the resource text, for the "default dismiss" event.